The adapter behind the puzzle picker has an opaque name, ScoreAdapter2, and its parameters and locals are named like paramInt, paramView and prev. That makes the list code hard to read and maintain. It should get a descriptive name and readable names inside, with behaviour unchanged.

GameSelectView keeps a ScoreAdapter2 field and builds one in setupListView from the context and the list, then gives it a fresh ImageLoader. The adapter itself shows a thumbnail and the saved record for each puzzle. Its name hints at scores and a second version, and its members use paramX names, plus prev for the current row's item in bindView. I am renaming the class to PuzzleListAdapter, which says what it lists. I am also giving the constructor, getItem, getItemId, getView, setImageLoader and bindView meaningful names, and using Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string, which resolves to the same value.

Here I only need to update the field type and the constructor call. Any other references to ScoreAdapter2 elsewhere in the project still need a search so they are updated too. This is a pure rename, so no new test is needed. Building the project and checking that the list still shows thumbnails, scores, and "UnPlay!" for unplayed puzzles is enough.